The Cell fields are named `index` and `kind`. They actually hold a cell's colour and whether it is filled, so code that reads them, like the collision check in Piece.tryMove, is hard to follow. The fields and their uses should get names that say what they mean, with no change in behaviour.

Cell has two public instance fields. `index` holds a colour, and Board stores emptyColour or a tetromino's colour in it. `kind` is a byte that is 1 when the cell is filled and 0 when it is empty, and findFullRow sums it across a row. In Piece.tryMove the collision test reads `cellbuffer[...][...].kind==1`, which says nothing about occupancy unless you already know the convention. I'm renaming the fields to `color` and `occupied`. Every reader then changes with them: Board, TetrisCanvas, the tests, and this occupancy check in tryMove. I'm also tidying the nearby names, such as the tryingToMoveDown/moveCount parameters that are passed on as checkOnly.

I'm keeping `occupied` as a byte rather than making it a boolean, because findFullRow adds the values together and the tests compare them to 0 and 1. The order of checks in tryMove stays exactly as it is. The row>17 test runs first. The array lookup can throw for a bad column, which makes the method return -1 before the column range check. The existing RulesTest expectations of -1, 0, 2 and 1 should pin down that nothing changed.